Content code such as boss and spell patterns refers to parts of Bullet2 by names the class does not have, so it does not compile. It reads the stage as `level`, the world position as `origin`, and the vertical draw offset as a public `offsetY` or through `getElevation`/`setElevation`. It also calls `setDirection` and `setHeading` with a Vector2. The event-type constants that route timeline events now live in `StyleKind`. Bullet2 should answer to all of these names, and its behaviour, including event routing and draw ordering, should stay exactly as it is.

Bullet2 keeps its stage in the public field `stage`. It is set in the constructor and in `setStage`, and cleared in `resetState`. The world position is a pooled vector, `worldPosition`, obtained in `initPools` and nulled on reset. The float named `opacity` is protected and is not an opacity at all. `getSortOffset` returns it, and that method's comment says it is subtracted from the y of the draw-order key as the object's vertical offset. `getOpacity`/`setOpacity` are the only other ways to reach it. Timeline events are routed by comparing `frameIndex` against `EventType` constants in two places: the iterator loop in the update path and the add-event method that throws for control events. Content written against other names cannot reach any of this.

I want each new name to be a second handle on the same state, not a new copy of it. For the stage, I add a public `level` field and assign it wherever `stage` is assigned: the constructor, `setStage` and `resetState`. A getter would be cleaner, but content reads it as a field, so it has to be one. For the position, `origin` is set to the very same vector object right after `worldPosition` is obtained, and nulled next to it in `resetState`. Sharing the reference means any in-place update to `worldPosition` shows through `origin` with no extra bookkeeping. I still need to check whether anything elsewhere reassigns `worldPosition` or `stage` directly instead of mutating them or going through `setStage`. If so, the alias would go stale there.

For the offset, I rename the field to a public `offsetY`, since content reads it under that name and the old name is misleading. `getOpacity`, `setOpacity` and `getSortOffset` keep reading and writing the same storage, so draw ordering does not change. The elevation accessors are thin wrappers over that same field. The reset value stays 0.0F.

The two vector overloads are not the same thing. `setDirection(Vector2)` treats the vector as a direction of travel, so it goes through the existing `setRotationFromVector`. `setHeading(Vector2)` is meant to mirror `setHeading(float)`, which stores the angle as given. So it passes the vector's angle, obtained through `f()`, straight to `setRotation`. I should confirm that `f()` is really the angle accessor in the units `setRotation` expects; the name alone does not make that clear.

Switching the import from `EventType` to `StyleKind` is only safe if `StyleKind.FIRST_CHANNEL`, `SECOND_CHANNEL`, `THIRD_CHANNEL` and `CONTROL` carry the same integer values as before. Otherwise events would silently land in the wrong channel, or the control-event guard would stop firing. Both routing sites have to change together. The asymmetries between them stay as they are: the loop queues a despawn even when `secondChannel` is null, while the add-event method queues it only when the channel exists. Other files that still import `EventType` also need a look.

A test should check several things. `level` should equal `stage` after construction and after `setStage`, and both should be null after reset. `origin` should be the same object as `worldPosition`. A value set through `setElevation` should come back from `getOpacity`, `getSortOffset` and `offsetY`. `setHeading(Vector2)` should store the vector's angle unchanged. Finally, events of each kind should reach the same channel as before, and a control event passed to the add-event method should still throw.